ParentCallTest only resets the event bus before each test, so screens a test opens can stay registered and keep reacting to events fired by later tests. Each test should leave behind no listeners, so it cannot disturb the one that follows.

Right now the setup in ParentCallTest grants permissions, calls Lamp.start("LAMP0001"), and then calls TestApp.freshEventBus(). Nothing runs after a test. Whatever activity or fragment the test opened stays subscribed to the bus until the next setup replaces it. If anything fires between those points, it reaches a screen from the previous test. That can probably include the next test's own startup, depending on what runs before the reset. SketchPadTest has the same gap, so I am fixing both the same way.

I could move the reset to the very start of the setup. That still leaves an old screen's listeners live for part of the next test, and the state would depend on the order tests run in. A separate @After method that calls TestApp.freshEventBus() cleans up at the end of each test. I keep the call in the setup too, so the first test in a run, or one after a failed teardown, still starts from a clean bus. For a test, I want to fire an event right after a previous test's screen was left open and check that the old screen does not react.